The shared click listener calls its screen actions (opening Instagram from the About dialog, sharing plain text from the share sheet, validating a stay reason in the uninstall screen) as static helpers that take the screen as an argument. Those screen methods are private instance functions, so the wiring doesn't line up. These taps should call the screen's own actions directly.

Today NavigationClickListener switches on a kind. Case 1 calls AboutDialog.openInstagram(target), case 3 calls ShareFormatBottomSheet.dismissAndSharePlain(target), and the default case calls UninstallActivity.validateStayReason(target). On the Kotlin side openInstagram and validateStayReason are private instance methods with no static counterpart, and the share sheet still handles its plain-text click with an inline lambda. So the calls don't match anything callable. I'll make those methods public on their classes and call them on the cast target, for example ((AboutDialog) target).openInstagram().

The sibling listeners (ClickActionListener, NavClickListener and the toggle listener) follow the same static-call pattern, so they get the same treatment. ShareFormatBottomSheet needs public dismissAndSharePlain and dismissAndShareFormatted methods and should wire its layouts to these listeners with kinds 3 and 4. Its onCreateView also has to take savedInstanceState so it really overrides. The default branch still assumes an UninstallActivity target. A test should tap each wired view and check that the matching screen method runs once.